The feedback element models changed their constructor parameter names. `FeedbackElement.Comment` now takes `type` where it used to take `commentType`. The places that build feedback forms still use the old names, so the project doesn't compile. These call sites need to match the models again so the support and hotline feedback screens build and work as before.

In `FeedbackData`, the lazily created support and hotline comments are built with the `commentType` named argument. So is the comment in the user-text list, where the type is SUPPORT when `authUser` is null and AUTH_FAIL otherwise. The `FeedbackElement` models were reworked elsewhere, and Comment's parameter is now named `type`. These named arguments no longer resolve. The fix is to rename them at each call site. The values, the null check on `authUser`, and the `createUserText` assignment all stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the parameter order of Comment may also have shifted.

The same rework affects `HotlineRatingViewModel`. There, Rating takes `title` instead of `prompt`, and errors are set through `setError(true)`. `rateHotline` takes `rating`, and `HotlineRating` is built with `rate` and `criteriaId`. I should search for any remaining uses of the old names. A test should check that the support comment gets SUPPORT, the hotline comment gets HOTLINE, and the auth-user branch produces AUTH_FAIL with the generated user text.